The notification lookup in SettingsProvider still casts to NotificationComponents and calls getAlrevioNotificationManager(), which does not match the notification component the rest of the app now uses. The "new version" channel should resolve its notifier through the current notification component so it builds and works.

Right now getNotificationManager() takes the owner's MixedTaskHandler, calls resolveRepository(), casts the result to NotificationComponents, and asks getAlrevioNotificationManager() to createNotification from the ZenbebexDatabaseHolder passed in as arg. NotificationModule is switching the MixedTaskHandler it builds from ChannelHandler.class to NotificationComponent.class. So resolveRepository() will probably hand back a NotificationComponent, and the old cast would fail. I will change the import and the cast to NotificationComponent and call its getNotificationManager(). I don't want to add a separate adapter or keep the old type around, because that would leave two names for one thing.

The rest of the call chain stays the same: resolveRepository(), createNotification, and the holder arg with the channel id "version_tracker_new_version" and its Russian title and description. I still need to check that NotificationComponent really exposes getNotificationManager() and that it returns something whose createNotification yields a ChannelNotifier. A test should confirm that resolving through NotificationModule's handler gives a notifier for that channel id without a ClassCastException.